Tapping a point on the reference file detail chart can crash the app. When the fit result, the average fit or the user rating series is empty, or when a sample curve or the time labels end before the tapped point, the marker popup throws instead of showing. The marker should still open: an empty series leaves its line unchanged, a sample curve that is too short shows 0 for that point, and a missing time label shows "null" instead of failing. This matters because reference files with partial data are normal, and one tap should not take the screen down.

In `refreshContent` every series is indexed with the entry's x truncated to an int, or 0 for a null entry. `fitResult`, `fitResultAvg` and `userData` are indexed directly inside their `?.let` blocks. So a list that exists but is empty throws even at index 0. Each sample curve in `dicSampleData` is read with `get`, so a curve shorter than the highlighted x throws. Its fallback `?: 0` is an integer, and that would probably not format under "%.6f" either. `userDataX` is also read with `get`, so a label list that ends early throws too.

The comment above this code already assumes each list has an element for every x the chart can highlight, and that is not true. For the three fit and rating series I skip empty lists with `takeIf { it.isNotEmpty() }`, so their text views keep whatever they had. I still index them directly, which means I keep assuming that a non-empty one is long enough. The sample curves and the time labels are the series that really can end early, so for those I switch to `getOrNull`. A missing sample value then falls back to `0.0`, a double, which formats cleanly. A missing label becomes null, and `toString` shows it as "null". Showing 0 or "null" seems better than blanking those views, because the popup is rebuilt for every highlight. I also rewrite the comment so it says which series may be short.

A test should tap a marker with empty fit, average and rating lists and check that nothing throws and those views keep their text. It should give a sample curve shorter than the highlighted x and expect "name: 0.000000", and give a label list that is too short and expect the start-time string to contain "null". A null entry should still read index 0.